The Robolectric tests carry three near-identical helpers. Each names the networks as Android does, or idles the main looper until a condition holds. They live in different test classes and time out at different limits, 15 s in one and 20 s in another. Tests borrow them from unrelated classes. One shared helper for each job is wanted, usable from any test package, so that waiting and network setup behave the same everywhere.

ControllerTestBase already has a package-private until that idles the main looper for up to 15 s, and a menu method that renames Robolectric's NetworkInfo entries to WIFI/MOBILE inline. FileManagerTest has its own public nameNetworks and a waitFor that polls 400 times at 50 ms. AppRun has a third waitFor taking a Callable, with a 15 s limit and a final idle. Tests in other packages, such as LogUploaderTest, reach these through a static import of FileManagerTest. I want ControllerTestBase to own both helpers. I'll make nameNetworks public and have it take the system service from RuntimeEnvironment.getApplication() rather than an Activity, so it works with no activity, and menu just calls it. I'll make until public too, raise its limit to 20 s to match the longest current wait, and add one more idleMainLooper after the condition holds, as AppRun's version did. That way work posted just before success is still flushed.

Then the copies in FileManagerTest and AppRun go away. Callers switch to until via static imports from ControllerTestBase, and DataLogTest's waitFor(() -> true) becomes a plain idleMainLooper. The tests should still pass on the 20 s bound, and the failure message stays "timed out".